The Linux secure storage test for the no-keyring fallback (secrets saved to an owner-only file and surviving a restart) gets skipped on any machine with a session bus, including most developer desktops. It should run everywhere, so the fallback path is always exercised.

Right now the test begins with an assumeTrue that requires the OS name to start with "Linux" and DBUS_SESSION_BUS_ADDRESS to be unset in the environment. On a desktop with a keyring, or any environment where that variable is set, the test silently skips. That means the KEYRING_UNAVAILABLE path and the file fallback only get checked on bare CI boxes. I can't unset an environment variable from the JVM. But the bus library reads a DBUS_SESSION_BUS_ADDRESS system property before it reads the environment, so I can set that property to a unix socket path inside a fresh temp directory. Nothing listens there, so connecting fails the same way it would with no bus at all.

Dropping the assumption also drops the Linux OS check. I'm relying on the test class being Linux-specific, but that still needs a look. The org.junit.Assume import then goes unused. One catch is that the property is global and never cleared afterwards. If another test in the same JVM needs a real bus, it could be affected. The test should still pin down that the save succeeds, that protection reports KEYRING_UNAVAILABLE, and that the secret survives a relaunch.